The track-info tests start the screen differently from the rest of the suite. They block the player and cache services from binding. They hard-code an asset name and folder instead of using the playlist the app ships. They pick the menu entry by its position. They never close the screen afterwards. Every test also repeats the same start-up.

These tests should run the screen as the other screen tests do: with its services bound, a playlist built from the shipped assets, "Track info" chosen by its label, and everything closed when a test ends. Otherwise they can pass while the real setup is broken.

Today each test in TrackInfoTest calls startScreen. That method declares AudioService and AudioCacheService unbindable on the shadow application, builds Audio258180, and sets a four-row playlist whose last row is "tone_a.wav" with playlist.folder forced to "audio". It then sends PLAYLIST_LOADED through LocalBroadcastManager. To pick the entry, chooseTrackInfo long-clicks getChildAt(position) on the RecyclerView, casts the latest dialog to AlertDialog, asserts that item 0 reads "Track info" and clicks item 0. registerTags opens "audio/tone_a.wav" by literal path. tearDown only stops the HTTP server, so the activity and anything it bound are never destroyed.

The cause is that this file does not use the shared TestHost helper, which SetRingtoneTest and PlaylistScreenTest now use. With unbindable services the screen runs in a state it never meets on a device. The literal asset name and folder can drift from R.array.Audio258180_track_files. Clicking by index ties the test to the menu's order. Skipping teardown can leave state behind for the next test. Taking the children of an un-laid-out RecyclerView is probably fragile too. TestHost.row lays the list out at phone size first for that reason.

So I move the whole startup into setUp. It gets real services from TestHost.bindServices, builds and sets up the activity, and builds the playlist. The fourth URI comes from the shipped track array's first entry instead of a hard-coded name. TestHost.loadPlaylist hands the playlist over. tearDown calls TestHost.close(controller, services) before stopping the server, so the screen unbinds before the services are destroyed. chooseTrackInfo becomes TestHost.choose on TestHost.contextMenu, matching R.string.audio_context_menu_track_info by label rather than index. registerTags opens playlist.getItem(3).uri, so the tagged descriptor is the same asset the row names. I thought about keeping a per-test startScreen and only swapping the service handling. But every test starts the screen the same way, and the other files are converging on the setUp/tearDown shape with TestHost, so one pattern across the suite is easier to keep.

Dropping playlist.folder = "audio" needs care. The array entry has to be a path that getAssets().openFd and the screen's own asset loading both resolve without a folder prefix. I still need to check how the array entries are written and how the loader joins folder and URI. The unbound-service comment is gone, so track info now runs with the player and cache live. Probably nothing there reacts to the broadcast in a way that changes the menu, but I should confirm the context menu still offers "Track info".

Moving startup earlier changes ordering in two tests. failedStatusFetchStillShowsTheTitle sets statusCode = 500, and cancellingProgressCancelsTheLoader sets statusGate, both now after the screen is up. That should be harmless because the status page is only fetched once track info is chosen. The "missing.wav" row keeps the "asset" kind, so the cannot-be-opened path is still exercised. otherScreensHelpersWorkOnThisScreen just loses its startScreen call. To cut repetition I add trackInfo(position), which chooses the entry and awaits the dialog, and assertStreamInfo, which also checks the title and station rows and accepts null for a hidden row.

The tests should keep pinning what they pin now. That covers tags, empty-row hiding and the progress dialog for the asset row. It covers the station text and single fetch for the live stream, and title-only output when the status page fails. It covers the ICY-derived text for the URL row, the toast on an unopenable asset, cancel stopping the loader, and dialog text and scroll surviving rotation. What they now add is that all of this holds with the services bound and the shipped asset, and that the screen and services shut down cleanly after each test.